The captcha dialog and a few related classes call RxJava through short, unclear names such as rx.subjects.b, b.q(), .b(...) and .c(...) instead of the library's public API. These calls probably do not resolve against the standard RxJava 1 artifact, and a reader cannot tell what each one does. The same name .b stands both for filtering a stream and for subscribing to it. I want these call sites written against the real RxJava 1 API so the module builds against the ordinary library and the captcha flow can be understood and maintained. Behaviour should stay the same.

Right now CaptchaDialogFragment holds captchaSubject as an rx.subjects.b<String> built with b.q(). It loads the captcha image through an API call that ends in .b(new BizApiSubscriber...). It wires the positive button with .b(Func1) predicates: one passes empty input on to a toast, the other passes non-empty text on toward the subject. The single name b therefore covers two unrelated operations, a predicate filter and a terminal subscription, and only the argument type tells them apart. The subject's type and its factory are just as unclear.

The fix is to use the names these calls stand for in RxJava 1. The field type becomes PublishSubject and b.q() becomes PublishSubject.create(). The .b(...) calls that take a BizApiSubscriber become subscribe, and the .b(...) calls that take a Func1 returning Boolean become filter. I go by the argument type at each site, because the method name itself tells me nothing. Wrapping the unclear calls in helpers would keep the confusion, so I rename them directly. The .m() after RxView.clicks still has an unclear name; I am not sure what it maps to, so it needs its own look before I touch it.

The same pattern appears in PicCaptchaDialogFragment, BindResumeDialog (where .c with a Func1 returning Observable becomes flatMap) and EPassportSDK (where .a with a lambda becomes subscribe). Those all need the same treatment so the module compiles consistently. A test should confirm two things. Clicking positive with an empty field shows the toast and emits nothing to captchaSubject. Clicking with text emits exactly that string to subscribers of captchaObservable().